The permission helper's location dialogs and rationale flow are written against short, unclear names: superclasses like androidx.fragment.app.d_2 and androidx.appcompat.app.d_2, a helper class b_2, and methods such as S1, w1, o(), i(), G1, Z1 and C(). These are not the public AndroidX API names. The code is hard to read or maintain and probably won't build against the real libraries. I want these classes and requestPermissionWithRationale to use the standard AndroidX API names. The rationale prompt, the denied-permission dialog, the settings shortcut and finishing the activity should keep working exactly as they do now.

Today PermissionUtils holds two dialog classes and a request helper. LocationDeniedDialog and LocationRationaleDialog both extend androidx.fragment.app.d_2. Each newInstance stores a "finish" boolean in a Bundle; the rationale one also stores "requestCode". The Bundle is passed through w1. S1 reads it back through o() and builds an AlertDialog on i(). On dismiss, the denied dialog shows a toast and fires an APPLICATION_DETAILS_SETTINGS intent through G1. The rationale dialog's OK button calls b_2.n to request ACCESS_FINE_LOCATION and clears the flag. Its dismiss path calls i().finish() when the flag is still set. requestPermissionWithRationale checks b_2.o and then either shows the rationale dialog with Z1(activity.C(), "dialog") or calls b_2.n directly.

The problem is only the naming. From how they are used, each opaque name has a clear AndroidX meaning. d_2 as a dialog superclass with an overridden Dialog-returning method is DialogFragment, so S1 is onCreateDialog. w1 and o() are setArguments and getArguments, and i() is getActivity. G1 is startActivity, and Z1 with C() is show with getSupportFragmentManager. b_2.n and b_2.o are ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. The activity parameter type is AppCompatActivity. None of these resolve against the published libraries as written, so I'm mapping each one to the real API name. The same cleanup is happening elsewhere, for example TaskDetailFragment moving from i() to getActivity(), so this file should follow suit.

I'm choosing getActivity() and getArguments() over requireActivity() and requireArguments(). They keep the current semantics exactly: the old calls returned whatever the fragment had, without throwing. Switching to the require variants would change failure behavior, and that belongs in a separate, deliberate change. I also keep the literal permission string and the "dialog" tag so callers and tests that look the fragment up by tag see no difference.

One detail needs care. The rationale dialog's OnClickListener has an int parameter named i while calling the method i(). The existing comment explains that Java still resolves i() as the method. Once the call becomes getActivity(), that comment no longer applies, so I'll drop it rather than leave a misleading note. The comment on finishAfterDismiss and the one in requestPermissionWithRationale also refer to S1 and b_2.o. I'll reword them to say onCreateDialog and "a rationale should be shown". Logic stays the same. OK still clears finishAfterDismiss before the dismiss, and cancel still leaves it set.

I'll also check the other references to these dialogs and to requestPermissionWithRationale in the project. They should already pass an AppCompatActivity and use the newInstance signatures, which keep their parameters. The new test imports util2.PermissionUtils and androidx.fragment.app.DialogFragment, so the package the helper lives in still needs a look.

A test should pin down the following:
- When a rationale is warranted, a DialogFragment tagged "dialog" appears in the support fragment manager.
- Pressing OK requests ACCESS_FINE_LOCATION with the given request code and does not finish the activity.
- Dismissing the rationale dialog without OK, when finishing was requested, finishes the activity.
- Without a rationale, the permission is requested immediately.
- Dismissing the denied dialog with the finish flag starts an APPLICATION_DETAILS_SETTINGS intent whose data is package:<app package>.